Picking an image from the gallery to scan a QR code can crash the screen if the chosen file cannot be opened or decoded. The user should get the usual invalid-QR error instead. Each scan should also release the barcode scanner's resources once it finishes.

Right now, after the isAdded/view guard, the code calls InputImage.fromFilePath(requireContext(), uri) with no protection. That call reads the picked file, so it can probably throw when the file is unreadable, no longer exists, or is not an image the decoder supports. Nothing here catches that, so the exception escapes and probably takes down the fragment. I'll wrap the call in a try and catch general Exceptions, because fromFilePath can fail for several different reasons. When it fails, the code calls showScanError(ScanningQRStatus.QRCodeInvalid) and returns before building a scanner. That is the same message the failure listener already shows, so the user sees one consistent result.

The scanner created for each picked image is never closed. That probably leaks native detector resources each time someone picks an image. I'll add an addOnCompleteListener that calls scanner.close(), since that listener runs after both success and failure. Closing inside the success and failure listeners instead would mean doing it twice. A test should check two things. First, a uri whose decode fails produces the invalid-QR error and no crash. Second, close runs on both outcomes.